Every generated `typeCustomAttribs(Type, boolean)` method names its boolean parameter differently: `inherit`, `instance`, `queryOnly`, `inherited`, `isBase`, `isDefined`, `forConstruction`. Several of these names suggest a meaning the flag does not have, such as inheritance lookup. That makes the generated web-service classes harder to read and review. I want one parameter name everywhere, and it should say what the flag actually does. No class should change its behaviour.

In `GetTransactionDetailCompletedEventArgs.typeCustomAttribs` the flag is called `inherit`. Yet the method never does any inheritance lookup with it. For each of the three cached attribute types (designer category, generated code, debugger step-through), it checks `type.IsAssignableFrom(...)`. When the flag is false it puts a real attribute instance into slot 0, 1 or 2. When the flag is true it takes a different branch, which in the sibling classes stores `Boxer.Box(true)` when the type is non-null. So the flag switches between "give me the attribute object" and "just tell me whether it is defined". The name `inherit` points a reader toward inheritance lookup, which is the wrong idea.

I'm renaming the parameter to `definedOnly` in this file and in every sibling handler class, because they share the same shape. The other option is a comment in each method explaining the odd name. That leaves seven different names for one concept, so a reviewer still has to work it out again in every class. A pure rename of the parameter and its uses cannot change behaviour. The signature's types stay the same, so implementers and callers of the interface are unaffected. Java parameter names are not part of overriding.

Edge cases: each body must use only the renamed identifier, with no stray reference left under the old name. Slot positions and version strings such as "4.0.30319.1" stay untouched. A test should call `typeCustomAttribs` with false and with true for each attribute type. With false it should check that the expected attribute lands in the right slot, and with true it should check the boxed-true path where it exists, matching the current results exactly.